The binding classes for screens such as the address page pass hard-coded integer resource IDs for layouts, drawables and strings. These break silently whenever the resource table is regenerated, and nobody can tell what they refer to. They should use named R references instead.

In ActivityAddressBinding, the static initializer registers the common_actionbar_v1 include with the literal 2131492948. On a full rebind (dirty bit 0x4), executeBindings sets the action bar icon from 2131230839 and the label from 2131690470. Those numbers only match the current generated R class. Adding or removing any resource can shift them, and then the wrong drawable or string shows up, or a lookup fails at runtime. The neighbouring line already uses R.id.address_recycler_view, so named references are clearly the intended style.

I am replacing each literal with its symbolic name: R.layout.common_actionbar_v1, R.drawable.btn_back and R.string.user_about_title. The same values recur across the other binding classes, such as 2131230839 for btn_back, so I am updating those consistently. Where a file lacks the R import, I add it. The dirty-flag logic stays exactly as it is. A test should inflate the screen and check that the action bar shows the back icon and the expected title.